Several places, including ConfirmationTaskViewState's probation end-date label, still read module values such as the AM/PM suffix from ModuleSettings. Related code is moving to SessionManager2, so these reads should come from SessionManager2 to keep one source of these settings.

Today ConfirmationTaskViewState builds the probation end label from ModuleSettings.getInstance().getAmPmSuffix(), then a space, then the localized end_date string. That label is also a key in getSortCriteriaMap. ConfirmationTaskFragment reads the same suffix for the probation spinner placeholder, and the attendance voicebot handlers read isModuleEnabled and isAttendanceEnabled from ModuleSettings. Since SessionManager2 is what these callers should use now, I'm switching the singleton lookup to SessionManager2.getInstance(). I keep the method names and the label format exactly as they are, so only the source of the value changes.

The fragment and the voicebot handlers change along with this. The fragment's result callback becomes ActivityResultCallback, and the responder calls get their new names. The risk is that the sort key and the spinner placeholder now depend on SessionManager2 returning the same suffix, so the label still matches getSortCriteriaMap. A test should pin the exact label text, suffix plus space plus end_date, and check that it resolves in the sort map.